The search screen's WebView client is hard to read. Its parameters carry meaningless names such as str and appzllwcSearchActivity, the parsed mailto object is called parse, and the SEND intent is built from raw strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL" instead of the framework's named Intent constants. The code should state its intent plainly, in line with the readability cleanup under way in other classes of the app. Behaviour must not change: mailto links still open a send intent, and other links still load in the WebView.

Today SearchWebViewClient keeps a reference to the search activity. On each navigation it resets the activity's progress bar to 0. For a mailto: URL it parses the address with MailTo.parse and builds a SEND intent of type text/plain carrying to, subject, cc (only when it is not null) and body. It then starts that intent and reloads the current page. Any other URL goes to webView.loadUrl. onPageFinished only calls super. The logic is fine. The trouble is the naming: the str parameters, the parse local, and the literal action and extra strings hide what the code is doing.

I'll rename the constructor argument to activity, both url parameters to url, and the MailTo local to mailTo. Each literal string becomes its Intent constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT. These constants have exactly the values of the old literals, so the intent that gets built is unchanged. I'm not reworking the branch structure or the return value. The existing comment says returning true keeps the WebView from loading the URL itself, and I leave that as it is. Keeping the class's public shape stable means callers need no changes.

The behaviour to keep is small: the cc extra is added only when getCc() is non-null, the page is reloaded after a mailto link, and non-mailto URLs pass through unchanged. Because this is a rename, compiling is the main check. A test, if one is added, should confirm that a mailto URL produces an ACTION_SEND intent with the same extras, with and without cc, and that an http URL reaches loadUrl. The other classes in this cleanup get the same treatment, so the naming stays consistent across them.